The promo app record's field names do not match what it actually stores, and that keeps causing confusion. The first int is the app's numeric id but is called an icon resource. The icon drawable sits in something called a title resource. The three colours are named as an icon size, a colour resource and a sort order. Callers have to leave comments explaining the mismatch, and the list and the details dialog read fields whose names say something else. I want names and accessors that say what each slot really holds, so the model can be read and used correctly.

Today `AppInfo` takes eleven arguments and stores them under names that don't fit the values passed in. `PromoAppsProvider` passes a numeric id such as 1006 or 100401 first, then the title, then the icon drawable, the description and the share text. Next come a poster drawable, primary and secondary colours, a video link, a short link, and finally a tertiary colour. The class calls those slots `iconRes`, `title`, `titleRes`, `description`, `shareDescription`, `shareIconRes`, `iconSizeRes`, `colorRes`, `promoVideoKey`, `shortUrl` and `sortOrder`. As a result `AppListAdapter` sets the row image from `getTitleRes()`, and `AppDetailsDialog` needs a comment saying `iconRes` holds the app's id.

I'll rename the fields by what they carry: `appId`, `iconRes` (now the real icon), `primaryColor`, `secondaryColor` and `tertiaryColor`. I'll keep the constructor's argument order and the null checks unchanged, so call sites don't move. Reordering the parameters into a more natural layout would be tempting, but every call would then have to be rewritten, and a slip would be easy to miss because most of the slots are plain ints. I'll leave `shareIconRes` as it is. It holds the poster drawable, which the name covers well enough. In the provider, the local variable `appId` that actually holds the poster becomes `posterId`, so it no longer clashes with the real id.

The risky part is that `getIconRes()` keeps its name but changes meaning: it used to return the numeric id and will now return the icon drawable. Any caller that treated it as an id would compile cleanly and quietly break. So I'll move the dialog's store lookup to `appDetails.appId` and the adapter to `getIconRes()`. The rest of the project still needs a search for `getIconRes`, `getTitleRes`, `getSortOrder`, `getIconSizeRes` and any colour getter. A getter for the old `colorRes` probably exists further down the class and needs renaming to match `secondaryColor`. The empty video link that tables, arithmetic and pixmark pass still has to be handled by readers, but this rename doesn't change that.

A test should build an `AppInfo` with eleven distinct values and check each getter against its position. `getAppId` should return the first int, `getIconRes` the third, `getShareIconRes` the sixth, `getPrimaryColor` the seventh and `getTertiaryColor` the eleventh. That pins the mapping, so a future shuffle shows up immediately.